The LoggingManager field on BaseViewModel is called `dispatcher`, which reads as if it dispatches store actions rather than logging analytics. That makes call sites across activities, fragments and presenters confusing. The shared logger should have a name that says what it is, used consistently everywhere.

In the player channel list dialog, selecting a channel builds AnalyticsEventData and calls logEvent with AnalyticsEvent.ZAP through the view model's `dispatcher`. It then dispatches selectChannelEvent via `store.b.a` and dismisses. Having both a "dispatcher" and a store dispatch side by side is exactly the confusion I want to remove. The field is declared once in BaseViewModel and set from its constructor, so the fix is a rename there to `loggingManager`. Then every reader follows: the ZAP call here, trackPlayback in the detail activities, trackSession in ProfileSelectorPresenter, and logAction/logEvent in RecordingCancelPresenter.

Subclass constructor parameters such as `eventService` in PlayerChannelListViewModel should be renamed too, with their javadoc, so the names line up. This is a pure rename with no behaviour change: same arguments and the same false flag. Since the field is public, any callers I miss break the compile. That makes the build itself the main check.